Several Robolectric tests each repeat the same steps by hand. They start stage 1 of route 0 from the title menu with a set number of lives: set the route, stage, lives and background colour mode, advance the state, then wait for the stage scene. They also wait for the next scene to start playing by comparing GameLoop.scene and GameLoop.phase. This duplication makes the tests noisy and easy to let drift apart. The stage editor test should use shared helpers on the test Player instead of carrying its own copies.

StageEditorTest reaches the title menu through player.until(TitleScene3.class, 100). It then calls SaveData.setPlayRoute(0), setPlayStage(1) and setLives(3), sets GameController.setBackgroundColorMode(3), calls advanceState, and waits up to 60 frames for StageScene. Later, after zeroing the player's health, it saves GameLoop.scene and runs until the scene differs and GameLoop.phase is 2, for at most 300 frames. StageFlowTest does exactly the same, only with a lives parameter.

Player now has stage(lives) and nextScene(max), which do those steps with the same limits. I can replace the editor test's copies with player.stage(3) and player.nextScene(300). The test then no longer needs to import GameLoop, so I drop that import. The route and stage values, the colour mode and the frame limits stay identical, so the behaviour under test should not change. The existing assertions should still pass unchanged: gameMode 1 and zoom 0.25 after start, and after the fall, currentMode 3 with the edited column tile and the actor at (2, 60) restored. I still need to check whether the SaveData and GameController imports are used elsewhere in the file before removing them; currentMode is still referenced, so GameController stays.